The close button on the "like me" charge dialog runs its report-and-dismiss logic inside an anonymous click lambda, so nothing else can trigger or check that exact behaviour. Make the close action callable on its own, the same way across popup dialogs, while still reporting "like_me_pop" before every dismissal.

Right now LikeMe9008Dialog wires closeBtn to an inline lambda. The lambda calls ReportRepo.report("like_me_pop", null) and then dismissDialog(). Because the logic lives only inside that listener, a test or another caller can reach it only by simulating a tap on the real view. The other dialogs I'm touching, such as Level9013Dialog, Charge8302Dialog and AnchorSubscribeDialog, have the same problem. So I'm moving each close handler into a @JvmStatic companion function that takes the dialog and the clicked View?. The listener then just forwards to it, passing this and it. I'm choosing a static function with an explicit dialog parameter over an instance method so that every dialog has the same callable shape, one that can be invoked without a bound instance context.

The order must not change: the report fires before dismissal, and it fires on every close tap, not just the first. The view argument goes unused and can be null. A test should call onCloseClick with a dialog and a null view, then check that "like_me_pop" was reported exactly once and that the dismiss happened after it.